In the reader, changing the font size breaks the layout. Page breaks are computed with the old line spacing, so pages overflow or leave gaps. After a chapter title is drawn, the paint stays enlarged and bold. A missing image resource can crash page drawing. Pages should lay out and render correctly after a font change.

When drawing a title line, ReadManager enlarges textPaint by 5 and makes it fake-bold, then draws it. It only resets size and boldness in the else branch before drawing normal lines. Anything that reads textPaint after a title keeps the enlarged bold settings. That includes the `y += lineHeight + textPaint.getTextSize()` step in the image case, and probably the next page cut. I'll reset the size to fontSize and turn off fake-bold right after the title is drawn, which fixes this at the source. In the image case, BitmapFactory.decodeResource is given R.color.white, which probably yields null. I'll guard drawBitmap against null and still advance y the same way.

The font-size setter recomputes this.fontSize and applies it to textPaint. It then calls PageFactory.cutPage with lineSpace, but lineSpace is never updated, so pagination uses spacing from the old size. I'll recompute it as (this.fontSize - 10) * ReadConfig.getLineSpace().getRate() before cutting. Wherever lineSpace is first set should probably use the same formula; that needs a look. A test should change the font size and check that the page count and line positions match a fresh layout at that size. It should also draw a title followed by body text and check the body uses the normal size.